When the confirm-appointment request comes back with an HTTP status other than 200, 201 or 202, the screen only hides its spinner and says nothing. The user is left with no feedback. Non-success responses should be reported to the view as failures, the same way stream errors already are.

In ConfirmAppointmentPresenter, the success callback hides progress and then switches on response.code(). Codes 200, 201 and 202 pass response.body() to setAppointmentResponse. The default branch is empty, so any other status, such as a 4xx or 5xx, is silently dropped. The error lambda already forwards throwables to onResponseFailure. The simplest consistent fix is to make the default branch call getMvpView().onResponseFailure(new HttpException(response)). That way the view's existing failure handling covers bad status codes too, and no new view method is needed. I'll also update the comment above the switch so it no longer says other codes only hide progress.

The other presenters (Dates, Appointments, MakeAppointment, CancelAppointment) have the same gap and are getting the same default branch. Several of them also get an else that hides progress, so I should check whether this method's guard needs that too. A test should give the presenter a non-2xx response and verify that hideProgress runs, onResponseFailure receives an HttpException carrying that code, and setAppointmentResponse is never called.